The offline pages provider does not match how offline pages are stored. Bulk delete and list take a raw "where" filter string that goes straight to the database, so callers must write query text. Lookup, exists and insert are keyed by url and title and take a creation time and thumbnail path. Saved pages should instead be keyed by file name within a privacy space and record their file size. Delete and list should act on one space.

Right now OfflineProvider is a thin pass-through to the app database. deleteAll and getAllData forward their string argument unchanged, and the comment says it is used as the filter. The interface is already inconsistent: it calls that argument bookmarkId for deleteAll but where in the implementation. getOfflineEntry and isOfflineExist look records up by url and title. insert takes url, title, full path, a creation time and a thumbnail path. The offline_page table in the new database service has file_name, url, file_path, file_size, created and privacy_id columns, and the service passes every value as a parameter. So the old arguments have no columns to land in, and a caller-built filter no longer fits.

I change the provider methods to take a spaceId for deleteAll and getAllData. Lookup and exists take fileName plus spaceId, and insert takes fileName, url, fullPath, fileSize and spaceId, in the same order as the database method. I keep delegating through DataProvider.getInstance().getAppDatabase() on each call rather than caching the database. The website and video providers do the same, probably because DataProvider is still being built when these objects are constructed. The database method is still named queryOfflineExistByTitle even though it now matches on file name. I leave that name alone here, and the interface docs describe the new meaning.

Every caller of the interface has to change, because the parameter order and meaning of insert shift. A call that passes url first would still compile, so each call site needs a careful look. Tests should check several things. An inserted record is found again by the same file name and space. The same file name in a different space returns null, and isOfflineExist agrees with getOfflineEntry. deleteAll and getAllData touch only the given space.